The DateUtil helper that reports whether a date falls after today is named isNextDay, which reads as "is tomorrow". Callers like the sign-in calendar click handler and the calendar cell marking are misleading to read. The name should say what the method actually checks.

DateUtil.isNextDay builds a Calendar for the given year, month and day and returns whether it is after today's date. Its Javadoc comment already says "是否在今天之后" (whether it is after today). So it is true for any future date, not just tomorrow. In SignInActivity the click handler opens SignPicActivity only when this returns false and the date is on or after the first record date. The comment there explains the check in terms of the method's name, so the name is misleading. The fix is a pure rename to isAfterToday. The logic and the Calendar comparison stay exactly the same. I am not adding a separate isTomorrow method, because no caller needs that meaning.

Every call site has to move together. That means this click handler and its comment, the noSigned marking loop in CalendarView and its comment, and DateUtilTest. The test should keep pinning today as false and today plus one day as true. A date well in the future would probably also be worth asserting, to show the name's meaning.